The three-value suspend block that withContext runs depends on SuspendCall2 to do its work. The merged coroutine should not depend on SuspendCall2. The kinds that callers actually build are 10 (a part update), 15 (a sale save) and 20 (a tax code save). Each should run as a direct write on the owner's store with the matching request. Any other kind should fail loudly and not run silently.

Right now ThreeArgCoroutine just wraps `SuspendCall2(first, second, third, kind).run()` in a suspend lambda. Because of that, the merged coroutine is tied to SuspendCall2's whole numbered dispatch, including kinds 1 and 2 for a customer's document requests. Only kinds 10, 15 and 20 are ever built through this path. Each of those is a store write, so I can resolve the store from the first captured value and run a RequestBlockCall with the matching opcode: 4 for the part update, 9 for the sale, 18 for the tax code. The owners are PaymentRepository2, ReportRepository and ShareRequest respectively, each reached through its `executor`. Any other kind throws IllegalStateException naming the kind rather than guessing. That needs UNCHECKED_CAST suppressed, because RequestBlockCall is passed to `execute` as a `(DatabaseHandle) -> Any?`.

I'd rather keep calling into the existing RequestBlockCall opcodes than duplicate the write logic, which keeps the behavior the same as SuspendCall2's path. I still need to check that those opcodes match what SuspendCall2 does for 10, 15 and 20. The completion parameter stays unused, as it is today. A test should pin down that each kind hits the right executor with the right opcode and that an unknown kind throws.